The class that identifies a ticket to download is called Ticket2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Ticket. The class carries only a purchase id, a customer code and an anonymous flag. BaseTicketMeta already produces it through a method named toTicketSummary. The class should get a name that matches that role, and every place that uses it should follow. Those places include the download service, the template task, the ticket collector and the anonymous ticket list. Behaviour must not change. This is purely a readability fix so that readers stop confusing it with Ticket.

Today the download service works with lists of Ticket2. Its two getTicketsToDownload overloads build lists of Ticket2. The one-argument overload is protected and keeps tickets that are synced, lack a template and whose display has not ended. The two-argument overload is private and filters by requested ids without checking hasTemplate. downloadTicketTemplates takes that list, sets mLatch to a CountDownLatch sized to the list, and hands each element to a new TicketTemplateTask on the executor. The javadoc on all of these links to Ticket2. So the service's whole download pipeline is typed against a class whose name gives no hint of its purpose.

The underlying problem is naming only. Ticket2 is a small identifier object: purchase id, customer code for tickets bought without login, and an anonymous flag. BaseTicketMeta.toTicketSummary already calls it a summary, so the code itself suggests the right name. I rename the class to TicketSummary rather than inventing something like TicketIdentifier. TicketTemplateTask's field is called mTicketIdentifier, which tempted me, but the factory method's name is the established public vocabulary. Matching it means callers reading ticketMeta.toTicketSummary() get back a TicketSummary with no mental translation. I also considered leaving Ticket2 as a deprecated subclass or alias. That adds a second type for no benefit, since every user is inside the app and can be updated together.

The class stays in the same package, so the change in this service is mechanical. I swap the import, the local variable type of downloadList in the main handler, both overloads' return types and their retval locals, the parameter type of downloadTicketTemplates, and the loop variable type. The javadoc links to Ticket2 also have to point at TicketSummary; otherwise the references go stale. None of the logic changes. The latch is still assigned before any task starts. An empty list still gives a count of 0, so await returns at once. The null-input case still yields an empty list.

Outside this file, the other users must move in step or the build breaks. AnonymousTicketList holds a List of the type and fills it from toTicketSummary. TicketTemplateTask stores the identifier and takes it in its constructor. TicketCollector's addTicket takes one, and its class comment mentions addTicket(Ticket2), so that text needs updating too. BaseTicketMeta's toTicketSummary return type and constructor call change. Anything else still referring to Ticket2, such as tests, serialization mappings or reflection-based JSON parsing, probably needs a look. The field names purchase_id and customer_code stay unchanged, so a serializer keyed on fields should be unaffected. A serializer keyed on the class name would not be.

Edge cases are few because behaviour is meant to be identical. The one risk is anything that depends on the simple class name at runtime, such as log output, a stored class name or a ProGuard keep rule naming Ticket2. I should search the project for the literal string "Ticket2" before finishing, not just for compile errors.

For tests, existing tests of getTicketsToDownload should keep passing once their type references are updated. That is the main evidence that nothing moved. It is worth pinning down that the one-argument overload returns an empty list for null input. A test should also check that it excludes tickets that already have a template, are unsynced, or have ended display. Another should check that toTicketSummary copies purchase id, customer code and the anonymous flag into the renamed type. A test that downloadTicketTemplates with an empty list returns without blocking would guard the latch behaviour.